Several helpers in the Utiles class have misspelled parameter names: the fallback value in stringToLong, stringToInt and stringToFloat is called "resault", and the epoch-seconds argument of dateUtils is called "timesTamp". These names also appear in the Javadoc, so the documentation reads poorly and the role of each argument is harder to grasp from IDE hints. The parameters and their docs should use clear, correctly spelled names that say what each value is for. The behaviour of every method must stay exactly the same.

Right now stringToLong, stringToInt and stringToFloat each take a string and a fallback called "resault". They try to parse the string and return the fallback when any exception is thrown, and they log the failure under the tag "com.qk.plugin.gravity". dateUtils takes "timesTamp", parses it as a long, multiplies it by 1000 and formats the result as "yyyy-MM-dd HH:mm:ss". The Javadoc repeats both misspellings. Nothing is broken functionally. The names are just misleading: "resault" looks like a typo for "result", but the value is really a default, and "timesTamp" splits one word in an odd place.

I'm renaming the fallback parameter to defaultValue instead of the literal fix "result". That name says what the argument does, and it keeps the parameter distinct from the local variable `result` that dateUtils already uses. The dateUtils parameter becomes `timestamp`. I'm changing the Javadoc text along with the names so the docs match the signatures. The log messages, the catch blocks and stringToFloat's int-typed fallback all stay as they are. That int type is a little odd, but changing it would change the signature, and this work is only a rename.

Java parameter names are not part of a method's binary or source signature, so callers elsewhere don't need to change. Reflection or named-argument use from other languages would be the exception, and that probably doesn't apply here. No test can observe the rename. Existing tests should still show that "12a" returns the default, that "3000000000" falls back in stringToInt, and that dateUtils returns "" for null input.